The OCS gallery list item and the leasing premium gallery item no longer fit the current gallery and command APIs, so the list module fails to build. The gallery view now exposes its page-changed callback differently. The click and page-changed commands now expect data from the list state: the tracked swipe flag, total results, the screen the list was opened from, and the sort key. Both containers should build again and send these commands with current state data. A click should send nothing unless a results page is loaded.

OcsGalleryContainer wires the gallery, the infinite-loop adapter and its click handling through OcsGalleryCommandFunction(this, n), where the number picks the handler. That helper reads container.resultListItem, which the container does not expose; the item lives in the private ocsItem. The helper also uses the old argument names sortingMethod and galleryPositionUpdate. The container itself still calls gallery.setOnPageChanged, but the gallery now takes an onPageChanged property. LeasingPremiumGalleryContainer builds its commands from the item alone and ignores the state.

I'll make ocsItem internal so the helper can read it with ocsItem!!, and rename the arguments to sortKey and trackedBefore. Because the helper hands back one loosely typed lambda for every case, each call site casts it to the slot's type: (Int) -> Unit for the page and adapter callbacks, and a state-to-nullable-click-command function for clicks. I could split the helper into separate typed functions instead, but casting keeps the case-index design and is the smaller step. These casts are unchecked, so each case index has to match the slot it is given. In the leasing container, I'll assign onPageChanged and build both commands from the state. A click sends a command only when executorState is ExecutorState.Page, since totalResults comes from that state.

The !! fails if a callback fires before setItem has stored an item. Also, the click lambda probably reads ocsItem when the processor runs it, not at click time. Tests should check that a page change sends trackedGallerySwipe and the bound item, that a Page state click carries totals, fromScreen and the sort key, and that any other state sends no command.